The photo gallery screen inflates its pager layout through a separate `resources.LayoutIds` alias whose name, `pagerScreen`, does not match the real layout. It should use the module's generated layout resources directly, matching the data binding mapper, so the id stays correct and there is one source of truth.

PhotoGalleryActivity currently imports `resources.LayoutIds` and passes `LayoutIds.pagerScreen` to `DataBindingUtil.setContentView` for a `PagerScreenBinding`. The data binder mapper is moving to register layouts by `R.layout` ids, with `R.layout.review_photos_activity` at index 7. If the activity keeps a different constant, the mapper's lookup probably misses and the binding fails. The mapper is the source of truth, so the activity's id has to match it.

I will alias `lv.chi.spendo.business.R.layout as LayoutIds`, as ConfigurationActivity and CropActivity do, and switch to `LayoutIds.review_photos_activity`. That keeps the call site readable and consistent. I could instead keep the old `resources.LayoutIds` wrapper and repoint its constants, but that leaves two names for every layout. A test should launch the activity and check that a non-null binding is inflated with toolbar and viewPager present. It should also check that the pager opens at the "pos" extra.